The MySQL and Derby key-value DAOs hold their row mapper in a field called `genericProtobufRowMapper`. It is a `KeyValueRowMapper` and maps plain key-value rows, not protobufs, so the name misleads anyone reading or changing `get`. The field should be named for what it actually maps.

In `DbzOnMysqlImpl`, `get` checks that the guid is non-empty. It then selects GUID, VALUEBYTES and INSERTTIMESTAMP from KEYVALUE and passes the results through a private final `RowMapper` field. That field holds a `KeyValueRowMapper`, but it is named `genericProtobufRowMapper`. The name has no basis in what the mapper does and suggests a protobuf decoding step that this path does not perform. `DbzOnDerbyImpl` has the same field with the same misleading name, so I rename both to `keyValueRowMapper` so the two stay consistent.

The field is private and final, so it is probably referenced only inside each class. I still search each file for any other use beyond `get` so nothing is missed. Another option is to inline `new KeyValueRowMapper()` at the call site, but keeping one reusable instance per DAO is cheaper, so renaming is the better fit. This is a pure rename and behaviour does not change. Existing tests for `get`, covering an empty result returning null and a found row returning its bytes, should pass unchanged against both DAOs.